Cell layouts in the list adapters are chosen by passing bare integer codes such as 20016, 200161, 20018 and 20017 to the cell constructors. Nothing at the call site says which row layout a code means. A mistyped code compiles fine and only shows up as a wrong or broken row at runtime. The households screen, like the other screens, should pick its cell types by readable names, so that anyone maintaining the adapters can tell which layout each row gets.

In the households activity, three adapters build their rows with ListViewCell and a raw type number. For customers, view type 0 gets 20016 and view type 1 gets 200161. The verification list uses 20018 and 200181, and the invite list uses 20017. The only meaning these numbers carry lives in ListViewCell's own dispatch. The six-digit variants are especially easy to mistype, and the compiler cannot catch a wrong one. Another activity already has a comment like "20005: 消息列表单元格类型" to explain its code, which shows how opaque the numbers are. I want each call site to refer to a named constant on ListViewCell, such as HOUSEHOLDS_CUSTOMER_CATEGORY and HOUSEHOLDS_CUSTOMER_ITEM, and the same for ReusableCell elsewhere.

I'll keep the existing int values behind the names rather than switch to an enum. That keeps ListViewCell's constructor and whatever switch it runs on unchanged, and it keeps the edit purely mechanical across every caller: Bulletin, MyMessage, Steward, Integral, GetHelp, and the ReusableCell users. The getItemViewType branches, the convertView reuse, and the getTag/setData flow stay as they are. The main thing to double-check is that each constant holds exactly the old number, including the 200161/200181 sub-types; otherwise rows silently get the wrong layout. A reasonable test asserts each constant's value and checks that a cell built with each one inflates the same view as before.